The SDK's `login(Context)` entry point is still a stub with only a TODO comment, so calling it does nothing and games cannot show a sign-in screen. It should open the account login page. The captcha flow used during login also needs the host activity's results and teardown passed through, so that verification completes and nothing is left alive after the activity is destroyed.

Right now `login` in LeLanSDK holds only a "TODO login screens" comment. `onActivityResult`, `onRequestPermissionsResult` and `onDestroy` are empty bodies, so the host's lifecycle callbacks reach the SDK and are dropped. I want `login` to start the `AccountLogin` activity through `StartActivityUtil.activityJumpNotFinish`. I choose the not-finish variant because the caller is the game's own activity, and finishing it would kill the game when the login screen opens. That call needs an `Activity`, so I cast the `Context`. A caller that passes an application context would then hit a ClassCastException. I'll document that it expects an activity, or check for it later.

The login screen probably runs a captcha step through `CaptchaUtils`, which is a singleton. It needs `onActivityResult` forwarded to it and an `onDestroy` so it can release whatever it holds. I'll route both SDK lifecycle methods to `CaptchaUtils.getInstance()`. For permission results I only log the request code with `LeLanLog.d` for now, since nothing consumes them yet. `AccountLogin` must be declared in the manifest, and `CaptchaUtils` needs those two methods, so I still need to check both. A test should confirm that `login` launches `AccountLogin` without finishing the caller, and that activity results reach the captcha helper.